The coupon order detail screen is only half working. Several interactions have no effect: the order action buttons, taps on the goods and shop rows in a paid order, and the recommended coupon list. The click wiring still uses view names that no longer match the layout. Deleting an order, loading the paid order detail, the ticket calendar and the current location all go through outdated calls. The screen should compile against the current layout and data layer, and every button and row should respond, so users can manage coupon orders from this page.

Right now the activity wires its clicks to binding fields named topBar, detailText3, relativeContainer, detailImage5, detailImage6 and linearContainer5. The layout now exposes topbar, btnCopy, btnContact, btnMovieShopCall, btnMovieShopLocation and llMovieShopInfo. I have to rename these in two places: where initView registers the listeners and where onClick compares the view in its when branches. If I miss one, the code fails to compile, or a tap falls through to no branch. The branch behaviour stays the same: finish, copy the order number, contact customer service, call the merchant's mobile, show the map chooser, and open the cinema H5 page.

Several hooks are empty lambdas. The recommended coupon observer, the orderOperateAdapter item click and the paidAdapter child click for layout_good and rl_shop all do nothing. I want each of these in its own listener or observer class that takes the activity, rather than growing the body of initView. Those classes need to read and write the activity's state, such as merchantModel, menpiaoModel, couponOrderModel, orderNo, orderType, the ticket and refund status, the adapters, popupView and loadOrderDetail. So I am widening those members from private to internal. I am also adding an mBind accessor and an mUserDao lazy, because the extracted code expects them. The delegate passed to that lazy has a name I find unclear, and I still need to check what it resolves to.

The data calls need updating too. The delete confirmation should call delCouponGoodOrder with the model's id, ordersId and payStatus, falling back to an empty string when payStatus is null. The paid branch moves to couponOrderInfoPay, and its result wraps the order in data. The ticket calendar result carries its list under data.list. The unpaid branch goes through liveDataEx with a dedicated observer, which should still set couponOrderModel and call bindOrderState. I have to confirm that the observer does both, or the unpaid state will never render. Location now comes from Constants.instance.getLocationData(). It is still read once, and a null result still means empty longitude and latitude strings. The expiry text uses TimeHelp.formatTimestamp in place of formatDate.

There are smaller edge cases. popupView becomes nullable instead of lateinit, so any code that touches it before a popup exists gets null rather than an uninitialized-property crash. Every use of it will need a null check. The adapters now take different constructor arguments: CouponOrderAdapter2(true), and no initial list for the other two. The default drawable in bindOrderState becomes non-null, which depends on Utils.getDrawable returning a non-null value. The expiry block keeps its guard, so it still requires a non-empty goods list with a non-empty couopn on the first item. I am also importing the gone and visible extensions that bindOrderState relies on.

Other callers are moving to the same data layer. The refund request screen switches to couponOrderInfoPay and currentLocation, and the pay screen reads its user dao from AppDatabase. I will search for any remaining use of getOrderDetail or deleteOrder on coupon orders, and for any remaining reference to the old binding names in this layout.

A test should pin down a few things. Each renamed view must trigger its original action. Delete must pass id, ordersId and payStatus, with empty string standing in for a null payStatus. An unpaid order must hit the not-paid endpoint and a paid order the paid one. After bindOrderState updates the state, a reload must pick the paid endpoint. The ticket calendar must be requested only when menpiaoModel is set, and piaoRiLiList must hold result.data.list.